When the courseware panel's list is rebuilt after the panel is reopened, the shared-media state is lost. The currently shared audio no longer shows as playing, and tapping it again does not pause or resume as expected. The panel should remember the shared-media attributes whenever its list is created.

Right now setShareMediaAttrs in CourseDialog only passes the map to courseAdapter if the adapter already exists. If it is called before initAdapter runs, or the adapter is recreated when the view is rebuilt on reopening, the value is dropped. The new SearchCourseAdapter then starts with no share attributes, so the Song.mp3 row cannot tell it is the one being published. The dialog already handles localFileId the same way, guarded by a null check, and whether that one persists still needs a look. The simplest fix is to keep the latest map in a field on the dialog. setShareMediaAttrs still forwards it to a live adapter, and initAdapter hands the stored value to each new adapter right after construction. The value can be null before any sharing, so I should check that the adapter copes with null.

The test should open the panel, tap the song to start publishing, tap again to pause, then close and reopen the panel and confirm that tapping the row pauses or plays again rather than acting as a fresh share. The upload test also now waits until the file actually appears in the panel's list, instead of in the manager's doc list.